Across several activities, private helpers are named `resetLoadingState` and `onHeadLeftClick` even though they do unrelated things. Examples are starting a scan, opening the badge menu, clearing a tag name, retrying a page load, and confirming history clearing. The misleading names make the code hard to read and easy to misuse. Each helper should be renamed for what it actually does, with no change in behaviour.

In this activity there are two helpers with these names. `resetLoadingState` resets nothing. It only does `runOnUiThread(this::requestScan)`, and it is called when a bridge message of type "scanCode" arrives. `onHeadLeftClick` is not tied to the left header button. `setBadgeMenu` passes it as the right-button handler to `setRightButtonExtra`, and it opens `badgeMenu.nativeUrl` through `DeepLinkHelper`, or else falls back to `badgeMenu.url`. Other activities reuse the same two names for loading more items, building tags, subscribing to auth, building tabs, saving and similar actions. Someone reading any one of these call sites is misled.

I'll rename them here to `scanOnUiThread` and `openBadgeMenu`, and give each of the other activities its own fitting name. I'm only renaming. Pulling the logic into a shared base would not make sense because the bodies have nothing in common. Both methods are private, so the only callers to update are the ones in each class. Comments that mention the old names need updating too, such as the ordering notes in `SearchActivityV2`. No test should see any difference. The scan should still run on the UI thread, and the badge click should keep preferring `nativeUrl` over `url`.